The frame animation view misbehaves when an animation is restarted or the view is released while frames are still being drawn. The old draw thread is told to stop but keeps running through its current frame. That overlaps with the new thread or with the bitmap cleanup in release, and it can also overlap with surface clearing on the main thread. Each frame decode also leaves an asset stream open. Restarting and releasing should be reliable: no overlapping draws on the surface, no decoding into a bitmap that has already been freed, and no leaked asset streams.

Right now `startAnim` calls `stopAnim()` and then goes straight into `initPathList` and `startDraw`. The comment says the previous thread "exits after its current frame". That means a new `DrawThread` can start while the old one is still decoding into the shared `inBitmap` or holding the canvas. `release` has the same problem. It calls `stopDraw()`, nulls `mDrawThread`, and then frees the bitmap shared through inBitmap while the old thread might still be writing into it. On top of that, `isDrawing` is a plain boolean that one thread writes and another reads in a loop, so the draw thread may never see the stop at all.

The fix I want is to wait for the old thread to finish. I'll add a small helper that calls `mDrawThread.join()` when a thread exists. If the join is interrupted, it restores the interrupt flag instead of swallowing it. I call it in `startAnim` right after `stopAnim()`, and in `release` after `stopDraw()` but before `mDrawThread` is set to null, since the helper reads that field. I'll also make `isDrawing` volatile so the stop is seen promptly. Without that, the join could hang.

I could have made the new thread check a generation counter, or reused one thread. Both would mean restructuring `DrawThread`. Joining fits the existing stop-and-recreate design. The cost is that the caller blocks for about one frame's decode and draw, and that is acceptable.

The main thread's `clearSurface` can also run while the draw thread has the canvas locked. I'll wrap its whole lock, clear and post sequence in `synchronized (mSurfaceHolder)`. That only helps if the draw loop locks the same holder object around its own lock and post, which I still need to check in `DrawThread`. `mCanvas` is also a shared field, so keeping the lock and the unlock inside the same synchronized block keeps them paired.

There is a deadlock risk. Whatever runs the join must not hold `mSurfaceHolder`, and the draw thread must never wait on the main thread. Otherwise the join never returns. I also need to make sure `stopAnim` really stops the thread's loop.

In `decodeBitmapReal`, the stream from `assetManager.open(path)` is never closed. I'll keep it in a local, close it in a finally block, and log any close failure the same way the open failure is logged.

Tests should pin down four things. After `startAnim` returns, the previous thread is no longer alive. After `release`, no thread is alive, so none can touch the freed bitmap. Restarting repeatedly doesn't cause overlapping canvas locks. Decoding frames leaves no asset streams open.